The private setup method in ContentActivity and in the other activities and fragments is called applyScreenAdapter, yet it only looks up views and wires click handlers. The name misleads readers into expecting screen-scaling logic. It should be renamed to describe view initialization, consistently across every screen.

In ContentActivity, onCreate reads the title and typeInfo from the intent, calls applyScreenAdapter, then sets titleView's text and sends the request. applyScreenAdapter finds rl_content_back, attaches its click listener, and assigns titleView and listView. Nothing in it adapts to screen size, so the name is simply wrong. The same misnamed private method exists in BindPhoneActivity, LoginActivity, AppointmentActivity, TypeActivity, HomeActivity, ServiceDetailActivity, NewsFragment and ServiceFragment. Renaming only one would leave the codebase inconsistent, so I rename all of them to initViews.

Because each method is private and has a single call site, the rename changes no behavior and no call order. The existing comment that it must run before the title is set still holds. ServiceDetailActivity has a comment that names applyScreenAdapter, so that text needs updating as well. I should probably search for any other remaining references. No new test is needed beyond confirming the project still compiles and the screens still open.